Two problems affect the VPN connect button. First, when the tunnel drops on its own, the button stays in the "connected" state, so the next tap does not start a new connection. Second, if a user disconnects and reconnects, the timer left over from the earlier session can end the new session too early. Each session should get its full timed duration, and the UI should reflect a dropped tunnel.

Today the state callback `a(state, msg, msgid, level)` hides `speedMeterLayout` whenever the state is not connected. It never touches the `connected` flag or the button, so a tunnel that dies by itself leaves `connected` true. The click handler then probably treats the next tap as a disconnect and does not launch the VPN. I'll handle that in the callback: if `connected` is still true and `level` is `LEVEL_NOTCONNECTED`, I clear the flag and call `updateConnectionUi(false)`. Because the Runnable reads `level`, the parameter has to be effectively final. I check the level and not particular state strings because that covers every kind of disconnect. The `connected` guard keeps intermediate states from flipping the UI during a normal connect.

The second bug is in `scheduleDisconnectTimer`. Each call posts onto a fresh `new Handler()` that nothing keeps a reference to, so an old session's delayed runnable can never be cancelled. It still fires, sees `connected` true on the new session, and cuts it short. I'll keep a single `disconnectHandler` field and clear its callbacks before each post. Tests should check two things. First, after a reconnect at the 20-minute mark, the session is still "Подключено" once the first timer would have fired. Second, a dropped tunnel resets the button, and the next tap launches `LaunchVPN`.